Tests can't reach the internal state of ContactDetailsFragment. That state is the loaded contact, its view model, and the maps of contact layouts and value input views. Without it, tests can't seed a contact, swap in a view model, or check which rows were rendered. Tests need to read and set this state directly.

ContactDetailsFragment keeps everything a test cares about in private members. The contactDetails var starts as Contact.EMPTY, the viewModel is created lazily through getContactDetailsViewModel(this), and the contactLayouts and valueViews maps get filled as the fragment builds its rows. Because these are private, a test can only check results through the view hierarchy or reflection. Both are brittle. The other screens in this effort need the same access: their activities and fragments hold view models, bindings and state fields. I'm using the same approach everywhere, dropping private so Kotlin's default public visibility applies. I could add accessor functions or @VisibleForTesting wrappers, but that is more code for no gain across this many classes.

hintProvider, inputFormatter and binding are only used inside the fragment, so they stay private. I'm not changing behaviour: the initialisers and lazy delegates stay exactly as they are. A test should be able to set contactDetails, read viewModel without forcing a second creation, and see contactLayouts and valueViews populated per key once onViewCreated has run.